When the file browser screen is rebuilt, for example after the device rotates, its list of presentations should show each file on storage exactly once, just as it did before. Duplicated or wrongly counted entries after a rotation confuse users about what is actually on their device, so the list after recreation must match the first one.

FilesActivity scans storage and fills its RecyclerView with the presentations found. The scanner lives in a view model, so it survives recreation. When the activity is made again, the new instance scans again with that same scanner. I suspect the scanner keeps what it found earlier and adds the new results to it, so a recreated screen could list files twice or end up with the wrong count. Rebuilding the view model on every recreation would hide this, but it would throw away the reason for keeping the scanner there. The better fix is for a repeat scan on the kept scanner to produce the same set of presentations as the first scan, and not to pile on top of it. The exact cause in the scanner still needs a look.

To pin this down, I'll write two files in separate folders, one .pptx and one .ppt, grant storage, and wait for the first list to reach two items. Then I recreate through an ActivityController. I'll assert that the new list is a different view, so the check runs on the rebuilt screen. Once its adapter is set, it must report exactly two items.